The comment above the log popup's creation still says "-2 is WRAP_CONTENT", but the constructor call beside it now uses the named ViewGroup.LayoutParams.WRAP_CONTENT constants. That leftover note is misleading noise. The comment should only explain what still needs explaining: the popup is neither focusable nor touchable.

When popupWindow is null, the code builds the PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. It then calls setFocusable(false) on it. The comment above it still says "-2 is WRAP_CONTENT". That note would make sense if the call used raw numbers, but with the named constant it explains something the code already states. Worse, it suggests a literal that does not appear, so a reader may go looking for one.

I am dropping only that clause. I am keeping the part saying the popup is not focusable or touchable, so input still goes to the activity. That part is not obvious from the calls and still matters. I am not changing any behaviour, so there is nothing new for a test to check. The only check is that the popup still builds and shows as it did. It is probably worth a quick search of the rest of the project for similar stale notes about raw layout values.